The Glide options class has two cached RequestOptions fields named `options` and `optionss`. The one-letter difference makes it easy to mix them up when reading or editing. The icon options field should have a name that clearly says it holds the default-icon settings. Behaviour must stay exactly the same.

`GlideRequestOptions` holds two static, lazily built `RequestOptions`. The second one, `optionss`, is created in `requestOptions2icon()` the first time that method is called. It uses `default_icon` as both the placeholder and the error image, turns off the disk cache and skips the memory cache. The name differs from `options` by only a trailing "s", so it is easy to read or type one for the other. I'll rename it to `iconOptions`, which matches what the method builds.

The field is private, so the rename only touches its declaration and the null check, the assignment and the return inside `requestOptions2icon()`. The public method name stays as it is, because callers elsewhere probably depend on it, and renaming it would widen the change. The builder chain and the lazy null check keep their current behaviour. No new test is needed beyond checking that repeated calls still return the same cached instance with the same settings.